The driver record screen loads the driver's avatar through a Glide call chain that uses unclear one-letter methods (`a`, `b`, `a()`) instead of Glide's public builder calls. The avatar should load with the default drawable as placeholder and error image, cropped, cached and circular, using readable Glide calls.

Today the avatar chain in `DriverRecordActivity` loads `avatarUrl` with "https" replaced by "http" when it is non-empty and not the literal "null", and otherwise loads an empty string. After `load` it calls `a(R.drawable.car_easy_menu_img_about_normal)`, `b(...)` with the same drawable, and a bare `a()`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `transform(new CircleTransform(...))` and `into(avatarView)`. Those one-letter calls are not Glide's documented names, so the chain is hard to read and probably does not build against the real library. Other call sites use the same pattern with the same drawable, and their comments describe it as placeholder plus error. I am therefore reading the three calls as `placeholder`, `error` and `centerCrop`.

I am keeping the call order, the URL rewrite, the "null" check, the cache strategy and the circle transform as they are, so only the method names change. The empty-string case should still fall back to the error drawable. The same renaming is needed in the adapters, fragments and scan activities that share this pattern, including the `com.bumptech.glide.g` imports and the `EventBus` `d` call. A check should confirm that the placeholder shows while loading, that the error drawable shows for a missing or failing URL, and that the result appears as a circle.